The live-audience callback and its neighbours refer to shared network and utility classes through one-letter names such as a, d and h. Nobody can tell what a callback extends, what type it casts a response to, or which helper shows the toast. The callbacks should use descriptive names for the dispatcher base class, the common response, the response-type bound and the toast helper, with behaviour left exactly as it is.

LiveAudienceResponseCallback extends a class named a from com.pelletia.maomeng.a. Its onResError only delegates to the superclass. Its onResSuccess casts the response to d and shows getMessage() through h.showShort. The requestClass parameters are bounded by com.evlavio.base.net.a. None of these names says what the type is, so reading the callback means jumping to each class. The fix is to give the shared types meaningful names: ResponseDispatcher in an api package, CommonResponse, NetResponseType and ToastUtils. I rename the types themselves rather than adding comments or wrapper aliases, because the same letters appear in many callbacks and only a real rename makes every call site readable.

Behaviour must not change. The unconditional cast stays, and I keep the comment noting that a response of any other type throws ClassCastException. The override signatures have to match the renamed bound exactly, or they silently stop overriding. The same edits are needed in the other LiveAudienceViewActivity callbacks, LiveAnchorChatFragment$15 and MimeFragment, and every remaining import of the old names still needs a look. A compile of the whole module is the main check. A test could confirm that onResSuccess still toasts the message of a CommonResponse.